The about page loads its content from a fixed address written into the code, so the page can't be pointed at a different server without editing Java. The address should be configurable as an app resource, and the page should show content served from the configured server.

Today AboutUsActivity calls loadUrl on wvAbout with a hard-coded sample-host address. AboutTest asserts that the WebView's last loaded URL equals that same literal. Nothing in the test checks that the page actually serves anything. Because the address lives in code, retargeting the about page means editing the activity. I plan to move it into a string resource, about_url, and have the activity load getString(R.string.about_url). That keeps the value swappable per build or per machine without touching Java.

The test should stop duplicating the literal. Instead it should compare the loaded URL against the same resource, so the two can't drift apart. It should also open the URL and check that the body contains "Callavex". That pins down that the resource points at a server which really answers with the about content, not just that some string was passed along. This makes the test depend on that server running locally, which is intended. The resource definition itself, and whatever serves the page, probably still need to be added elsewhere. The dialog check and the onPageFinished check stay as they are.